The trip item binding base, like the other binding bases, extends an unclearly named class, s_2, instead of the data binding library's ViewDataBinding. It should extend ViewDataBinding directly, so the generated bindings work with the real library and with code that expects a ViewDataBinding.

TripItemBindingBase holds the item model and seven positional views. Its constructor calls super(0, _root, _bindingComponent), with the local field count first. ViewDataBinding's constructor takes the binding component, the root view and the count, in that order. Swapping the superclass alone would not compile, so the arguments have to be reordered. The count must stay 0, because the comment ties it to TripItemBinding, which registers no observed field in c() and whose j() always returns false. The field assignments and their positional order stay as they are.

I am making the same swap in every sibling base, keeping each one's count, such as 6 for MainActivityBindingBase. BindingViewHolder has to read the root through getRoot() instead of the field e. Subclasses such as TripItemBinding override c() and j(), and those overrides probably need to line up with ViewDataBinding's abstract methods, so they still need a look. A test should inflate a trip item and check that getRoot() returns the passed root view and that the seven views land in the right fields.